The photo album screen no longer compiles. The application class's accessors for the current user have changed, and the load-state footer adapter's constructor now takes a non-null paged adapter. The screen needs to build again and keep working as before: the paging footer under the photo grid and the "is this my own album" check when opening the image viewer.

Two call sites here no longer match their APIs. `FriendStateAdapter` is built from `adapter`, a nullable property that is also used for refresh and `submitData`, but the constructor now wants a non-null value. The comparison of `viewModel?.userID` with `HaloApplication.getInstance().userId` also fails, because the application now exposes the current user's id as `userId_2`. That name is unclear, but it is the accessor that exists now. I could widen the footer adapter to accept null, but a footer with no paged adapter behind it makes no sense. So I assert `adapter!!` at the call site, as the sibling album fragment does.

The assertion is only sound if `adapter` is always assigned before this point on every path through setup. I still need to check the lines above for that, in particular around the caught exception nearby. Other callers of the old user accessors, such as the avatar getter, need the same update. A test should confirm two things: the footer still appears while paging, and the viewer still gets `true` only when the album belongs to the current user.